Two tests in the jobs-list test class, the keyword filter test and the assignee picker test, each repeat the same eight lines to reach the filter sheet. They start the backend, sign in to home, open the jobs drawer entry, tap the filter menu item, idle the main looper and then search the child fragment managers for the JobFilterDialog. Any change to how the sheet is reached, such as a different drawer position or menu id, has to be made twice, and the copies can drift apart. I want that setup to live in one place so both tests stay in step. Neither test should change what it checks.

Right now `filterSheetFindsJobsByKeyword` and `filterSheetPicksAnAssignee` both open with the same sequence. They call `flow.startBackend()`, assign `home = flow.toHome()`, call `StartFlow.drawer(home, 2)`, click the `action_filter` menu item through the shadow activity and idle the main looper. Then they stream the support fragment manager's fragments, flatten into each one's child fragments and take the first `JobFilterDialog`. After that point the tests diverge. One types "boiler" into the keyword field. The other clicks `name_input` and goes through the employee picker.

The need is plain duplication, so I'll pull that prologue into a private helper in the same class that returns the sheet fragment. It has to keep assigning the `home` field rather than a local, because the assignee test later calls `shadowOf(home)` to read the started activity and to deliver the picker's result. A helper that only returned the fragment and kept `home` local would break that test. So the helper sets `home` as a side effect and returns the `Fragment`. It declares `throws Exception`, like the tests, since the flow calls may throw.

I considered moving the prologue into a `@Before` method. Other tests in the class probably don't want the filter sheet open. There is at least the failed-request list test that follows, and it likely sets up the backend differently. So a per-test helper call fits better than shared setup. Returning `Fragment`, not `JobFilterDialog`, matches what the callers already hold and avoids a cast. The `findFirst().get()` still throws if no dialog is found. That is fine for a test, because a missing sheet should fail loudly, just as it does today.

No production code changes, and no other file needs touching. The check here is that both tests keep passing with the same assertions. The keyword test should still find its jobs by "boiler". The assignee test should still show "#" plus the employee code, a space and the full name in `textinput_assignedemployee`. That confirms the helper reaches the same sheet and leaves `home` usable afterwards.